The time-source interface is still called TimeSource2. That name says nothing about what it does, and it is easy to mix up with TimeSource1. It should carry a descriptive name everywhere it is used, including this provider, so the dependency wiring reads clearly. Behaviour must not change.

TimedContextProvider holds a context provider and two providers typed on TimeSource2, named cacheProvider and settingsProvider. Its get() pulls one instance from each and builds a TimedContext from context, cache and settings. The only thing wrong is the type name: TimeSource2 sits next to TimeSource1 and gives no hint of its role. ElapsedClock implements it with a getTime() method, so TimeProvider fits. I am renaming the interface itself rather than adding an alias or a wrapper interface. A wrapper would leave two names for the same concept, and the generic Provider declarations would still need editing either way.

Here, I change the field types, the constructor parameters and the two locals in get(). The argument order to TimedContext stays the same. That matters because both time providers share a type, so a swap would still compile. The same rename has to reach ServiceFactory3, ConfigurationProvider, SessionInfoProvider, ElapsedClock, ClientConfig, and the comments that mention the old name. Other users probably need a check too. A test should confirm that TimedContext receives cache and settings in their existing positions.